When I give the set-landing-block command three coordinates and one of them is not a valid number, the command quietly keeps the values parsed before the bad one and fills the rest from my position. That lands the block somewhere I never asked for. A malformed coordinate should be rejected as an error, with nothing set.

Right now, when the argument count fits (three numbers, or four with a leading axis word), the command parses x, y and z in order inside one try block. The catch for NumberFormatException is empty, so a bad value stops parsing halfway. The coordinates parsed before it keep their new values and the others keep their starting values, which the old comment says are the player's position. Execution then carries on as if the input were good, so the user gets a partly made-up landing position and no signal that anything went wrong. The fix is to return CommandResult.ERROR.value from the catch. I am not trying to validate each field separately or fall back per field. Any mixed result is the confusing part, so failing the whole command is both the simplest and the clearest behaviour.

The same rule applies whether the typo is in x, y or z, and whether or not an axis word comes first. The early return means none of the parsed values reach the later code, including the "target" reflection branch. A test should cover a malformed second coordinate and check two things: the result is ERROR, and the landing block is unchanged. A well-formed triple should still set all three values. I should probably also check how the caller reports ERROR, so the user actually sees a message.